The game key screen no longer builds against the objects it works with: its references to the owning window and to the connection it sends requests through point at members that do not exist any more. Its message label is also sized wrongly, so the text may be clipped or not wrapped to the key form's width. The screen should again submit the key, toggle the busy state, update and save the session, show errors, and lay out its message properly.

Today layoutButtons calls setPreferredSize on messageArea with the key panel's preferred width and a height of 1. It then copies getPreferredSize into the size and the size back into the preferred size. Since the preferred size was just forced, this probably leaves the label fixed at a height of 1, and the text never gets the room it needs. What I want is to give the label that width as its actual size first, using setSize with the panel width and 1. A wrapping label can then probably report a preferred height that fits its text at that width, and the next two calls fix that result. Forcing a larger preferred height by hand would also work, but it would guess at the text length, and the label can already measure itself.

The other references use owner for gameStorage, session, updateSession, saveConfig and log, and target for send. These members now go by parent and client, so every use in the submit path, in handle and in call has to follow. Where those members are declared, probably in PairedTask or the enclosing screen, still needs a look to confirm the names and types. The behaviour stays the same. Busy is set before sending and cleared in handle. An active reply updates the session, publishes it and saves the config, and any other reply opens an error MessageDialog2. A test should check that a long message gives the label the panel's width and a height above 1. It should also cover the active reply, the inactive reply and the error callback.